On the old-customer premium count screen, three things go wrong. Tapping Next moves the user level and the saved navigation position forward even when validation stops with a toast, so the flow records progress that never happened. When the compulsory-insurance request fails, reverting the checkbox fires its change listener, which sends the same request again. And the amount wheel on this screen probably never gets its delayed premium display, as the new-customer premium screen does. Progress should be saved only when the user really moves on, and one failed request should not trigger another.

In the btn_next case, onClick calls validateAndNext and then always calls UserLevelStore.applyOldUserLevel(4), sets NavigationPanel.previousIndex to 3 and commits it as "mOldPosition". A validation failure inside validateAndNext only shows a toast and returns, so the level and position move on anyway. The fix is to move those four steps into validateAndNext, after the last check and just before the Intent to OldRecognizeeInfoActivity is built. That way they happen only on the path that actually starts the next screen. I prefer this to having validateAndNext return a boolean for onClick to test, because the success path already exists in one place.

In handleResponse, a failed request calls cb_jiaoqiang.setChecked(!isChecked()). That fires the checkbox's change listener, which probably sends the request again, and another failure flips it back, so the requests can loop. I'll detach the listener before the flip and attach a new OldPremiumCheckListener(this) afterwards. I still need to confirm that this is the same listener type initViews installs, so the checkbox behaves the same after a failure. The saved "cb_jiaoqiang_selected_old" flag stays false even when the flip leaves the box checked. That is a separate inconsistency I'm not fixing here, and the comment should still say so honestly.

For the wheel, I'll post OldPremiumRunnable on ll_numWheelViewRoot with a 2000 ms delay, after the existing 1000 ms task. The new-customer fragment's runnable now calls show so the wheel rolls up to the premium, and this screen probably needs the same. The longer delay gives the view setup and the earlier task time to finish. It depends on numWheelView and cb_jiaoqiang being assigned later in initViews, which the existing comment already relies on.

Tests should check three things. A Next tap that fails validation leaves the user level and "mOldPosition" unchanged. A valid tap updates both and starts OldRecognizeeInfoActivity. A failed compulsory request reverts the checkbox and sends no second request.